The task that loads a chat's last messages is hard to read and maintain. Its error and "oops" dialogs are built from a chain of one-letter builder calls, and several of those letters mean different things depending on the argument. The controller is created from a helper class with an unclear name. The request and response accessors it uses no longer match the names the rest of the app is moving to. I want this task to use the same descriptive names as the other tasks, so it builds against them and its intent is clear. What users see must stay exactly the same.

Right now `fetchMessages` builds the controller with `Controllers.getGideonController(new xyz(chatActivity))`. `requestLastMessages` then calls `controller.getConversationMessages(conversationId, this.page).execute()` and turns any exception into a null result. On a 200 response, `onPostExecute` casts `result.getBody()` to a String and parses it as a `JSONArray` before handing the messages to the activity. The two dialog helpers chain calls like `.b(errorString)`, `.a(drawable)`, `.a(string)`, `.a(false)`, `.b(false)`, `.a(callback)` and end with `.c()`. The callback overrides `b(dialog)`, calls `super.b(dialog)` and then finishes the activity.

The trouble is that `a` and `b` are overloaded across strings, drawables, booleans, ints and callbacks, so you can't tell from the call site which property is being set. The names also no longer match what the surrounding code uses. The related files in this same change, such as `AnswerMessageTask`, `RemoveDeviceTask` and `DashboardPlugActivity`, move to `EncryptedConfigLoader`, `getOutputObject()`, `getContainer()` and the descriptive `MaterialDialog.Builder` methods. This task has to follow them or it will drift out of step.

I map each call one for one, based on the argument type and its position. `b(String)` becomes `content`. `a(Drawable)` becomes `icon`. `a(String)` becomes `title`. The first `a(false)` becomes `cancelable(false)` and `b(false)` becomes `canceledOnTouchOutside(false)`. `a(callback)` becomes `callback`. `b(int)`, `d(int)` and `i(int)` become `titleColor`, `contentColor` and `negativeColor`. `c(String)` becomes `positiveText` and the final `c()` becomes `show()`. In the callback, `b` becomes `onPositive`, so the positive button still runs the superclass handling first and then finishes the activity.

In the controller, the fetch call becomes `conversationBotMessage(conversationId, this.page)`. On the result, the body is read through `getOutputObject()`, and the config object is built with `new EncryptedConfigLoader(chatActivity)`. I keep the call order in each builder chain as it is, including the different order in `showOopsDialog`. I also keep the catch-all exception handling and the null result.

I could have added a thin wrapper that keeps the old names and forwards to the new ones, which would shrink the edit. But that would leave the unreadable names in place and add another layer, when the aim across the project is to remove them. A direct rename keeps behaviour identical and leaves nothing to keep in sync.

For edge cases: a malformed body on a 200 response still throws during whole-page parsing, so no messages are delivered, and that stays as it is. The `(String)` cast on `getOutputObject()` assumes the body really is a String, just as it did with `getBody()`. I still need to check that `getOutputObject` returns the same raw payload and not something already parsed. Other tasks and activities probably still use the old names, so I'll search the project for `new xyz(`, `getBody()`, `getConversationMessages` and single-letter builder chains.

A test should check that `fetchMessages` calls `conversationBotMessage` with the conversation id and page. It should check that a 200 response whose body is a JSON array produces the parsed list for the activity. It should also check that both dialogs show the right title, content and icon, cannot be cancelled by back or by touching outside, and call `finish()` on the activity when the positive button is pressed.